The code that builds a dictation item from a praxis's answers in VcFillingView calls RxJava through cryptic short names such as l.a, .b, .a and imports like io.reactivex.l and io.reactivex.z.h. Nobody can tell which operators run, and the code is hard to review or maintain. It should be written against RxJava's public, readable API and behave exactly as it does now.

Right now VcFillingView, when answers is not empty, calls l.a(answers) and then .b(...) with an h<PraxisAnswer, PraxisAnswer> that copies only the id and the student answer into a new PraxisAnswer. It then calls .a(...) with an ArrayList supplier and an add accumulator, and finally .a(...) with a two-argument callback that receives the list and a Throwable and builds the DictationItem. From that shape the chain is almost certainly fromIterable, map, collect, and a BiConsumer subscribe on the resulting Single. The sibling classes SelectAppsFragment, NotifyListFragment, BookListContainerFragment and PersonCourseContainerFragment get the same rewrite. There, l.a on a collection becomes Observable.fromIterable, h becomes Function, b_2 becomes BiConsumer, and d0.b_2 becomes Schedulers.

I'll import io.reactivex.Observable and io.reactivex.functions.Function and rename each call to its real operator. I won't add schedulers or restructure the chain, because that would change behaviour. The Callable cast and the lambda accumulator stay as they are. The subscribe callback still gets a Throwable that it ignores, and the Disposable it returns is probably still dropped, as it seems to be today. That deserves a later look, not a change here. The empty-collection guard through Utility.isNotEmpty also stays. A test should give two answers and check that the DictationItem holds copies in the same order, with only the id and studentAnswer set and the praxisId taken from praxisData.